The shared Android util package is inconsistent. Density conversion is called as DensityUtils.dp in some places, DensityUtils.dp2px in others and DensityUtils.dpToPx elsewhere, and view helpers live under more than one class name. The project has settled on one naming for these helpers. Every feature module, including the community topic detail screen, needs to call the agreed names so the modules compile against the shared library and read the same way.

In this fragment, the tab indicator's line width comes from DensityUtils.dp(20). The shrink toggle's top margin gets the same 20dp value, converted the same way and then passed to ViewHelper.setTopMargin. Sibling screens call the same conversion as dp2px or dpToPx and use yet another view helper name. The library is being consolidated onto one density class, DensityUtil with dpToPx, and one view helper class, ViewUtil. Callers still using the old names will probably stop compiling once those names go away. So the fix here is only to repoint the two imports and the three call sites. Behaviour must not change: the indicator stays at 20dp in MODE_EXACTLY, and the button's top margin stays at 20dp.

I'm not adding a local wrapper or alias to keep the old names working, because that would just keep the inconsistency alive. I still need to check two things in ViewUtil and DensityUtil. First, that setTopMargin exists with the same signature, since another caller moved from a spacing method to a padding one. Second, that dpToPx accepts an int argument and returns an int here. The other modules in the same sweep change in step. A test or a quick visual check should confirm the indicator width and the button margin are unchanged.